The call log screen still reaches into the old dialpad activity through a static activity reference, both to read the saved dial and call history and to wipe it. The dialpad now lives in a fragment that can be hosted by the tab screen, the pager, or the older activity name. The call log should read and clear the history no matter which host shows the dialpad, and clearing should not depend on that old activity existing.

Today CallLogActivity fills its list by walking 30 slots of iActivity.iDialLogStr or iActivity.iCallLogStr, picked by iShowDialLog. onOptionsItemSelected clears the "dial_log" or "call_log" key from the "QTelDialer" preferences through iActivity.getSharedPreferences. It then blanks the same 30 slots and reloads. Everything goes through that static iActivity handle. Now that the dialpad state has moved into DialpadFragment, the handle probably no longer points at anything useful, and it might be null when the call log opens first.

The history arrays are already static on DialpadFragment, the way other screens now use DialpadFragment.conName, ReConnect and firstLoadOnStartUp. So I'll read and blank DialpadFragment.iDialLogStr and iCallLogStr directly and import com.quarevex.DialpadFragment. I could look up a live fragment instance instead, but there may be several hosts or none. Static state matches what the rest of the app does. For the preferences, the activity's own getSharedPreferences gives the same "QTelDialer" file with MODE_PRIVATE, so the other activity isn't needed at all. I still need to check where iActivity is declared and whether anything else here uses it. I also need to confirm the fragment allocates both arrays before the call log reads them, since a null array would fail in the loop.

A Robolectric test built on AppTest should save some dial history, launch, and open the call log. It should check that the entries are listed, then trigger the menu item and confirm the preference key is gone and all 30 slots read empty.